The sloth URL provider does not compile against the current use cases. It calls a parameter class on the authorization URL use case that is not the one the use case takes. It passes the auth-code page address as a plain string where a Url is expected. It relies on uid and environment conversions it cannot resolve. Until it builds and is wired in, the sloth screens cannot get their page URLs: auth SDK, auth code, QR and user menu.

The provider turns sloth-side inputs into passport use case calls. getAuthSdkUrl builds AuthorizationUrlUseCase.AuthorizationUrlParams, but that use case's parameter class is probably just Params. getAuthCodeUrl hands ShowAuthCodeUseCase.Params a raw String positionally. That use case reads params.url.value, so url has to be a Url. The uid conversions call toUid() on AccountUid with nothing importing an extension for it. getUserMenuUrl calls environment.toEnvironment(), which also does not resolve. So the cause is a set of mismatches between this class and the signatures it depends on.

For getAuthSdkUrl I switch to AuthorizationUrlUseCase.Params. For getAuthCodeUrl I wrap the string in Url(url) and pass the arguments by name. The existing comment already warns that the interface order (url, uid) is the reverse of Params (uid, url), and named arguments make a silent swap impossible. For the uid I import a toUid extension from the entities package. It returns the value unchanged when it is already a Uid; otherwise it builds one from the account environment and number. For the environment I go through a small SlothEnvironments.from rather than an extension on AccountEnvironment, so the mapping has one obvious home.

Outside this class, the sloth module needs a provider that assembles SlothUrlProviderImpl. ShowAuthCodeUseCase also needs a retrying wrapper, and the user menu and QR use cases need to exist with retrying variants. A test should pin that getAuthCodeUrl passes the uid and url into the right fields. It should also check that a non-Uid AccountUid maps to the matching Environment.